Several variable names in the attendance and timetable code are misleading and make the code hard to read. The attendance adapter calls its list of attendance entries `calenderItemList`. Elsewhere, a month is held in a variable called `day` or `d`, and lecture times are called dates. The names should say what they actually hold so maintainers aren't misled. Behaviour must not change.

In AttendanceAdapter, the field and constructor parameter that hold the attendance entries are named `calenderItemList`. That is a leftover from some calendar context, and it hides that the list is of AttendanceItem. The field is used in only three places: the constructor assignment, `onBindViewHolder`, and `getItemCount`. Renaming it to `attendanceItemList` inside the class is enough. The change is purely internal. The parameter's position and type stay the same, so callers that build the adapter need no edits. The constructor's Javadoc says the list is kept by reference, and that still holds because the assignment is unchanged. I'm keeping the rename narrow rather than also touching `mounth`. That misspelling is a separate cleanup and would widen the scope.

The same kind of cleanup goes alongside in other files. In AttendanceFragment, `day`/`d` hold a month and `value`/`d` hold a total and a percentage. In TimeTableFragment and WeekAdapter, `date`/`from_date`/`to_date` hold times, and WeekAdapter's list is called `moviesList`. Since this is purely renaming, no new tests are needed. The existing build must compile, and the adapter must still bind and count the same items.